When a host code file already exists at startup, the step that is supposed to move it aside and delete it always fails, so the stale file stays and startup stops with an error. Existing host code files should be cleared reliably.

In CodeWithMeLobbyStartupActivity the cleanup first calls Files.createTempFile in hostCodePath.parent and then Files.move(hostCodePath, tempFile). createTempFile doesn't just pick a name. It creates an empty file there. Files.move without options refuses to overwrite an existing target, so it throws FileAlreadyExistsException every time. The later Files.delete(tempFile) and its log line are never reached, and the old host code file is left where it was.

I could delete hostCodePath directly, or build a temp path that doesn't exist yet. The smallest fix that keeps the move-then-delete design is to pass StandardCopyOption.REPLACE_EXISTING. The only thing it replaces is the empty placeholder we just made. Both paths share a parent directory, so the move stays on one filesystem. A test should create a host code file, run this routine, and check three things: no exception is thrown, hostCodePath no longer exists, and no temp file is left in the parent directory.